The Kwai interstitial show-failure listener calls KwaiError accessors by unclear names, SiMSMI() and guusGIgGi(), which don't match the SDK's readable getCode()/getMessage() API. It should call the readable accessors so it compiles against that SDK and forwards the failure code and message to MAX as before.

Right now onAdShowFailed logs the error code from error.SiMSMI() along with the whole error object. It then hands MAX a MaxAdapterError built from SiMSMI() and guusGIgGi(). Those names are unclear, and the neighbouring Kwai code is moving to getCode()/getMessage(): the interstitial loader listener, the Kotlin wrappers (error.code/error.message), and the callbacks onAdLoadSuccess/onAdLoadFailed. So this listener has to follow, or it will break against the same SDK surface. I'll do a straight one-for-one rename: getCode() where SiMSMI() was and getMessage() where guusGIgGi() was. The log format, the null requirement on error and the forwarding stay as they are. I'll also fix the Javadoc, which still names guusGIgGi().

Other callers in the project that still use the old accessors need a search. This is probably the case for the rewarded and banner paths too. A test should fail a show with a known code and message and check that onInterstitialAdDisplayFailed receives a MaxAdapterError with that same code and message.